The callback that reports a track info download for playlist 573383 uses names that mislead. The loader's result type reads like track metadata, and the status method really reports failures. Callers should read clearly: a download either yields a result or fails with a status.

Today this callback implements the downloader callback nested in TrackInfoLoader. Success arrives through onItemLoaded with a TrackInfo and is passed straight to Audio573383.access$3300 with the item. Failure arrives through onStatusChanged(html, status), which stores the page in lastBadHtml only for status -1 or -3. The names are the problem. The TrackInfo here is the raw download result, while the parsed metadata that the info listener gets is called TrackMetadata. "Status changed" also hides that the method is the error path. I am moving the callback onto TrackDownloader.DownloadCallback, with onResult taking a DownloadResult and onError for failures. Alongside that, the info listener's onInfoLoaded(TrackMetadata) becomes onInfo(TrackInfo), so the name TrackInfo ends up meaning the metadata.

Both method bodies stay as they are. I am only renaming, not changing behaviour. The same statuses still keep the page, and other statuses still leave lastBadHtml alone. I still need to check that access$3300 and its target in Audio573383 now accept a DownloadResult, and that the downloader calls onResult and onError where it used to call the old names. A test should pin down two things. A result still reaches the activity unchanged. An error with status -1 or -3 sets lastBadHtml, and any other status leaves it as it was.